The view binding classes look up child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, and it is probably not the name the helper library exposes. The lookups should call the helper by its descriptive name so the bindings read clearly and resolve correctly.

In `ActivityFamousPlacesBinding.bind`, each required child is found with `ViewBindings.a(rootView, id)`. This covers the `appToolbar` view that is passed on to `AppToolbarBinding.bind`, and the `famous_recycler_view` RecyclerView. A null result breaks out of the `missingId` block. The call site doesn't say what `a` does. The real operation is a child lookup by id, so I'm switching these calls to `ViewBindings.findChildViewById`. I'm keeping the same arguments, the same casts and the same null checks, so the control flow around `missingId` stays as it is.

The same opaque call shows up in the sibling bindings: my places, nearby places, metro maps, metro main, time zone and saved distance. Those need the same rename, or the mismatch just moves elsewhere, and the rest of the binding classes still need a look too. Some sites cast the result and others don't. I'll leave each one in its current form and check that it still compiles. A test should inflate each layout and confirm `bind` returns non-null fields rather than throwing for a missing id.